MyAccountFetchTask, which sends the verification email, and the other RPC task classes refer to gRPC through short, unclear names such as `bc`, `al`, `a()`, `b()` and `c()`. This is hard to read and tied to an unclear package. The tasks should use gRPC's standard public types and methods. Behaviour must not change: the same error message is returned on failure, and the channel is still closed after every call.

Right now `callRpc` builds a `CustomerStub` and calls `sendVerificationEmail`. On success it returns `Pair(true, response)`. It catches `f.a.bc` and returns `Pair(false, e.a().b())`. In `finally` it casts `stub.a()` to `f.a.al` and calls `c()`, but only when the stub is non-null. These appear to be the status exception, the status description, the stub's channel and channel shutdown. I'll write them as `StatusRuntimeException`, `getStatus().getDescription()`, `getChannel()` cast to `ManagedChannel`, and `shutdown()`. I'll keep the try/catch/finally shape exactly as it is. The null-stub guard stays, so a factory failure still skips the shutdown. `getDescription()` can return null, and the Pair passes that through as before. Callers that read the error object probably need a look for how they handle null. I'll also update the doc comment to name the new accessor.

The same pattern appears in StringFetchTask, ConfigFetchTask, BillFetchTask, UpdateMobileApplyTask, UpdateMobileSubmitTask and AccountDetailsTask, so I'll change them all together. I still need to check that the stub classes expose `getChannel()`. A test should pin down three things: a failing call returns false with the status description, a successful call returns the response, and the channel is shut down on both paths but not when the stub was never created.